The ClassInfo lookups that readers like LocalTimeAttribute use to locate "nano", "second", "minute" and "hour" are named as if they search methods, but those names are primitive instance fields. The name misleads anyone reading or extending the heap readers. The API should say what it actually looks up.

LocalTimeAttribute resolves nanoIndex, secondIndex, minuteIndex and hourIndex by calling list.indexOfMethod with field names of LocalTime. Heap snapshots hold field values, not methods. The same pattern appears in InstantAttribute, UuidValue, the record lists' size offsets, and HprofLoader, which walks getMethodCount and getMethodType to size primitive values. So the "method" family in ClassInfo probably indexes primitive fields, separate from indexOfInstanceField for references. The name is wrong. The behaviour, as far as these callers go, is fine.

I'll rename the family in ClassInfo to indexOfPrimitiveField, indexOfPrimitiveFieldAny, getPrimitiveFieldCount and getPrimitiveFieldType. I'll update every caller in one pass so nothing is left on the old names. I'd rather rename than add wrappers beside the old names, because two names for one thing keeps the confusion. The rename must not change semantics, including the -1 that callers such as SnapshotUtils and ResourceCloseChecker check for when a field is missing. A test should confirm that LocalTimeAttribute still reads a LocalTime's components from a snapshot. It should also confirm that a class lacking one of the fields still yields -1.